In the home page banner setup, the indicator dots under the image carousel are built in a local variable named `div`. The name suggests a divider, but the view is one dot per banner image. The name should say what the view is, so the loop is easier to read and maintain. The same naming cleanup is going on across the app. Behaviour must not change.

In the loop that builds the banner, each pass creates an ImageView for the picture and a second ImageView, `div`. That second view gets wrap-content layout params and, for every index except 0, a left padding of `C.dip2px(getActivity(), 15)`. It goes into `mDotList`, gets `ad_dot_check` for the first item and `ad_dot_nocheck` for the rest, and is added to `linearLayout`. So it is plainly a page indicator dot, and `div` misleads anyone reading it. Renaming it to `dot` fits `mDotList`, which it is stored in.

This is a pure rename of a local variable, confined to this loop, so nothing outside the method is affected. I keep the layout params, padding, drawables and `addView` call exactly as they are. The page-change listener probably reads `mDotList` rather than the local, but I should still check it. I'm doing the same kind of rename elsewhere; for example `isVISIBLE` in the house photo activity becomes `showPhoto`. No new test is needed beyond confirming it compiles and that the dots still render and switch with the page.